Requests break on parameter values that contain spaces or other special characters. A guild lookup for "The Blockheads", for example, fails because the value goes into the query string unencoded. When a request fails, callers get a bare RuntimeException with no cause, so they cannot tell why. A missing API key, for instance, gives no hint. Registering keys from one thread while others make requests can also corrupt the shared key map. Query parameters should be encoded properly, failures should carry their original error, and key registration should be safe alongside concurrent requests.

Right now `resolveParameters` appends each `name=value` verbatim and the result goes straight into the URL. A value with a space, an ampersand or an equals sign either breaks the request or changes its meaning. I'll pass both name and value through `URLEncoder.encode` with UTF-8, which turns a space into "+". That charset overload needs Java 10 or later, so I should check the build target. The doc comment on `resolveParameters` and the one on `RequestParameter` both describe the old unencoded behaviour, so I'll update them. I should also check whether any caller already encodes its values, because those would now be encoded twice, and what happens if a value can be null.

The catch block in `makeRequest` prints the stack trace and then throws `new RuntimeException()`, dropping the cause. I'll pass `e` into the constructor. Then `Request.makeRequestSync` can unwrap an `ApiRequestException` cause and hand it back, and the async path can give the exception consumer the real reason, such as "No registered API-Keys" from `getRandomKey`.

`registeredApiKeys` is a plain HashMap, and `multiKeyMode` is written next to it during registration, with nothing synchronized. I'll guard only the remove, put and `multiKeyMode` update with `synchronized (this)`, and leave `checkKey` outside the lock. `checkKey` goes over the network, and holding the monitor during it would stall every request until validation finished. `hasApiKey`, `getRegisteredApiKey` and `getRandomKey` become synchronized methods on the same monitor. `getRegisteredApiKey` calls `hasApiKey`, which is fine because the lock is reentrant. `getRandomKey` reads both the map and `multiKeyMode`, so it needs the lock to see a consistent pair. Other places that touch the map probably need the same treatment, and that still needs a look.

Tests should pin down three things. A guild request for a name with a space, such as "The Blockheads", should resolve. With no key registered, the sync call should throw a RuntimeException whose cause is an `ApiRequestException` with reason "No registered API-Keys", the async call should deliver that same exception, and neither should send any HTTP request. Separately, the async worker should no longer be registered as a shutdown hook.